The booking offer view model no longer compiles against the current lifecycle library. Several of its LiveData fields (the commission text and its visibility, the drop-off group, pickup and alert label visibility) are built with Transformations.map using anonymous function objects of a type the map call no longer accepts. The fields built from method references or lambdas are unaffected. The offer screen needs these fields, so the view model must build again. Each field must produce exactly the same value it does today for every combination of offer data and fleet settings.

Today BookingOfferViewModel derives its display state from offerPayloadData through Transformations.map. Some fields pass a method reference, such as bookingVehicleType with BookingOfferPayload::getVehicleTypeName, or pickupAddress. Others pass anonymous androidx.arch.core.util.Function classes that override apply. Those are bookingCommission, bookingCommissionVisibility, dropGrpVisibility, pickupVisibility and alertLabelVisibility. Their bodies check the fleet settings on mSessionManager (isCommissionOnOfferEnabled, isDropOnOfferEnabled, isPickupOnOfferEnabled) along with the payload. They return a string, or null, or a View visibility constant.

The map extension in the lifecycle library in use now takes a Kotlin function type, (X) -> Y, which Java sees as kotlin.jvm.functions.Function1. A method reference or a lambda converts to that type without complaint, so those fields are fine. An explicit anonymous subclass of the old arch Function interface is a concrete type that is not a Function1, so those five fields are what break the build.

I could rewrite the five as Java lambdas, which would also compile. But some of them carry explanatory comments inside the body, for example that commission hiding matches bookingCommissionVisibility, and that the alert label is the inverse of pickupVisibility. I want them to stay exactly as they are. So I will keep the anonymous-class shape and change only the type. I swap the import for kotlin.jvm.functions.Function1, make each class a Function1 with the same type arguments, and rename apply to invoke. The bodies do not change at all. Null returns from invoke are fine from Java, since the Kotlin side only sees a platform type.

The behaviour has to match exactly. A commission of null or zero stays hidden, and so does any commission when the setting is off. The drop group still needs both the setting and a non-empty drop-off summary. None of the bodies guard against a null input payload today, and they still will not. The settings getters come from SessionManager. There they default to true unless the fleet turns them off, so by default no setting hides any of the three sections. Elsewhere, other Java view models or presenters probably build LiveData the same way with anonymous arch Functions. Those need a look and the same treatment, or the build will still fail somewhere else.

A unit test should drive offerPayloadData with payloads and settings combinations and observe each field. The test should cover the commission text and its visibility for a null, zero and positive driver commission, with the setting both on and off. It should check dropGrpVisibility with an empty and a filled drop-off summary, and confirm that pickupVisibility and alertLabelVisibility stay opposite for each value of the pickup setting. Those cases pin down that the type change left every mapping's output as it is.